The login screen still offers WeChat and Alipay sign-in alongside phone number and password. Those third-party options are no longer wanted, so the screen should offer only phone number plus password login. The class description should say the same. Loading the login screen and tapping the remaining login and forgot-password controls must keep working, and no leftover wiring should refer to the dropped options.

Right now `LoginActivity` binds two `ImageView` fields, `ylLoginWeixin` and `ylLoginZfb`, through ButterKnife `@BindView` on `R.id.yl_login_weixin` and `R.id.yl_login_zfb`. It also routes both ids into `onViewClicked` through the `@OnClick` list, next to `yl_login_btn` and `yl_login_forget`. The class comment describes login as phone plus password, or WeChat or Alipay authorization. Since those views are going away from the login layout, the bindings have to go with them. ButterKnife treats `@BindView` and `@OnClick` targets as required, so if the layout drops those ids while the annotations remain, binding probably fails as soon as the activity starts.

So I remove both fields, remove the two ids from `@OnClick`, drop the now-unused `ImageView` import, and reword the comment to mention only phone plus password. Inside the `switch` I still need to check for case branches on the two ids and remove them along with any handlers they call, so nothing references the dropped ids. The `loginType` and `loginKey` fields stay, because password login may still use them. A quick test should confirm that the login activity opens, and that the login and forgot-password taps still dispatch correctly.